Several Java classes (ConfigCallback, ImagePreview, AudioMirroring, the ad-id and preferences helpers) read the application's shared preferences object and remote ad config as plain static fields of MyRemote. Some use names MyRemote does not have, and the Kotlin companion properties are not exposed as Java static fields, so the app does not build. Every caller should reach the same preferences and the same current config.

Today MyRemote's companion holds `preferences` typed as AppSession and `remoteControlFirebase`, both plain Kotlin properties. From Java those only exist as Companion getters and setters, not as `MyRemote.x` fields. Callers also disagree on the name: some read `MyRemote.remoteControl`, AudioMirroring reads `MyRemote.firebaseConfig`. Others expect the preferences under `appPreferences`, `prefs`, `session` or `device`, typed as PrefsHolder, RemoteSession or RemoteDevice. I will settle on `remoteControlFirebase` as the one config name, rename the Java readers and writers (ConfigCallback's replace path included), and mark it and the preferences fields @JvmField. Keeping one canonical config field, rather than adding aliases for it, matters because ConfigCallback swaps in a freshly parsed object. An alias would keep pointing at the stale default.

For preferences, the readers are spread across many classes, so I add the extra names as fields instead of rewriting every caller. I retype `preferences` to AppPreferences, which extends RemoteDevice and is meant to be a subtype of the other holder types. That lets onCreate assign the one object to all of them. That assignment needs AppSession to be an AppPreferences subtype, which I still need to confirm. The fields stay null until onCreate runs, which is unchanged. A test should check that after onCreate every alias is the same object as AppSession.instance. It should also check that a config replaced through ConfigCallback is what `MyRemote.remoteControlFirebase` returns afterwards.